The combined feed fragment no longer reads cleanly or fits the shared fragment setup. It declares its layout in a property style that the other fragments built on BaseFragmentVM are moving away from. Its divider, feed observer and toolbar menu wiring rely on helpers with unclear names such as `n`, `p_2` and a field called `a`, so nobody can tell what they do. The screen should work exactly as it does now: same layout, a vertical divider using our drawable when it resolves, the same observers and menu handling. Every piece should use clear, standard names.

Right now the fragment overrides `layoutResId` as a property, while the other fragments on `BaseFragmentVM` (login, submit assessment, the new v2 form details) supply the layout through `getLayoutResId()`. The base class probably expects the function form now, so this fragment has to switch to keep compiling and stay consistent. The rest of the wiring uses names I can't read. The divider comes from `p_2(requireContext())` with the drawable set through a field `a`. The combined feed is observed with `n(1, this)`. The toolbar gets a `CombinedFeedMenuListener` instance.

For the divider I'll use the stock `DividerItemDecoration` with `VERTICAL` orientation and call `setDrawable` inside the same null-safe `let`. That way a missing `R.drawable.divider` still leaves the decoration's default in place, as the existing comment says. The feed observer becomes `SwitchingObserver(1, this)` with the same arguments, so dispatch should stay the same. I need to check that the switch index still lines up with the handler this fragment depends on. For the menu I'll call a `menuItemListener()` extension on the fragment rather than building a listener class. That needs the `app.home.combined` import to change. Whether `CombinedFeedMenuListener` or `p_2` are used anywhere else still needs a look.

Nothing about ordering changes. The adapter is still assigned before the toolbar and decoration setup, and all three observers stay on `viewLifecycleOwner`, so they still detach when the view is destroyed. `FragmentObserver` and `ObserverDispatcher` stay as they are.

A test should pin down several things:
- `getLayoutResId()` returns `R.layout.combined_feed_fragment`.
- The recycler view gets exactly one vertical divider decoration.
- A toolbar menu click reaches the fragment's handler.
- Emitting on `combinedFeed`, `selectedItem` and `pagedList` updates the screen only while the view lifecycle is active.